The view-model supplier in the equalizer package is tied to the androidx Fragment and Kotlin lambda types, while the classes around it now use the project's own base and fragment types. As a result it no longer fits the callers that construct and invoke it. It also returns null for every id with remainder 1, so those callers get nothing where the other two slots return a real value from the host. The supplier should accept the project's fragment type and plug into the same function contract as its siblings. Every id should return one of the host's three values, keeping the existing mod-3 pattern and fallback.

Today ViewModelSupplier extends Lambda and implements Function0. It stores an androidx Fragment as owner and, in invoke(), switches on classId across cases 0 through 28 plus a default. Remainder 0 returns requireActivity().getViewModelStore(). Remainder 1 returns null, which the comment explains by lifecycle 2.3.1 having no CreationExtras. Remainder 2 and the default both return requireActivity().getDefaultViewModelProviderFactory(). So any id from 29 upward, and any negative id, ends up at the factory.

The need comes from the neighbouring classes. ViewModelProviderLambda in the same package already moves to extending A1.i and implementing z1.a_2, holding a b0.y_2 fragment and overriding c(). Its cases call fragment.L().c(), .a() and .n(). What these short names stand for is unclear from here, but the pattern is consistent, and this supplier has to match it or callers built against the new contract cannot use it. I give this class the same shape. The owner type becomes b0.y_2, invoke() becomes the override c(), and each case reads owner.L() and calls c() for remainder 0, a() for remainder 1, and n() for remainder 2 and the default. Remainder 1 stops returning null and returns a real value from the host. The class comment needs rewriting to describe the three calls, and the Fragment, Function0 and Lambda imports go.

I could collapse the switch into arithmetic on classId % 3. That would read better, but Java's remainder is negative for negative ids, so those ids would no longer reach the default branch. Ids of 29 and above would also follow their remainder instead of falling to n(). The sibling classes keep an explicit switch with the default, so I keep it too. That preserves the boundary exactly: case 28 gives a(), and everything unlisted gives n().

There is no caching in this class. The owner is only stored, and L() is called again on every c() call, as requireActivity() was before. If L() can fail when the host is absent, that behaviour carries over. Callers that construct ViewModelSupplier with an androidx Fragment, or call invoke() on it, probably need updating to pass the new owner type and go through c(). I still need to check each call site. Code that relied on a null for remainder-1 ids now receives an object and should be looked at as well.

A test should build the supplier over a fake owner whose L() returns a host that records calls. For each id from 0 to 28, it should check that c(), a() or n() is called according to the id mod 3. Ids 29, 30 and a negative id should all reach n(). Remainder-1 ids should no longer return null. Calling c() twice should call L() twice, which confirms that nothing is cached.